The dispatch lambda's case 27 calls MatureContentContent on the ComposeUiUtils object. That object only holds string helpers and composition locals. The composable itself lives in the ComposeUiUtils.kt file facade, so the call cannot resolve. The mature-content settings screen needs to render again, with arguments and changed flags passed unchanged.

Right now case 27 of ComposeDispatchLambda casts `first` to ExplorePreferencesState and calls ComposeUiUtils.MatureContentContent with the state, a callback, a click action, the composer and the updated changed flags. ComposeUiUtils is now a Kotlin object. It exposes only `stringResource`, `getStringResource`, `localizedString`, `getFormattedStringResource` and the keyboard and focus locals. The top-level composables of ComposeUiUtils.kt compile into the ComposeUiUtilsKt facade, so the call has to point there.

I'll import ComposeUiUtilsKt and change only that call target. The argument order and flags stay as they are. I'll keep the existing ComposeUiUtils import because other cases in this file may still use its string helpers; that needs a check. The same switch is needed in the other dispatchers, for CheckableBox, IconLabelRow, SecondaryButton, VoiceContent, DescriptionWithWeightedItems and the content composables. A test should invoke case 27 and check that MatureContentContent composes with the given state and callbacks.